The ad-failure handler in AdFailureListener copies the activity field into a redundant local alias, which adds noise to a short method. It should read more plainly while keeping exactly the same behaviour: build a retry loader, and reload only when no native ad is stored.

Today onAdFailedToLoad copies this.activity into a final local, alarmTriggerActivity. It uses that local in two places. The first is as the context for the AdLoader.Builder with HelperUtil.alarm_trigger_native. The second is in the check on nativeAd that decides whether loadAd runs. The alias serves no purpose. No anonymous class or lambda captures it, and the BannerAdListener and BannerNativeAdListener receive `this`, not the activity. So I will read this.activity directly in both places. This is the same kind of readability cleanup as swapping bare numbers for named Notification constants in the notification code.

The one behavioural point to check is whether the activity field can change between the two reads. The method runs synchronously, so this is probably impossible, but I still need to confirm how the field is declared and assigned. I am keeping the existing quirk of building the loader on every failure, even when it goes unused, because that is outside this cleanup. A test should cover both cases: a failure with nativeAd null triggers one loadAd call, and a failure with nativeAd set triggers none.